The Google Pay lifecycle helper reads awkwardly. It has a redundant `(Object) null` cast in the static `with` method. The constructor takes a parameter named `listener2`. The callback copies `this.listener` into a local `listener2` just to null-check it and call it. These names make the class harder to maintain alongside the other Google Pay files now being tidied. The wish is for plain, readable code with identical behaviour.

Today `with` passes `(Object) null` as the target to `PatchProxy.proxy`. The constructor parameter `listener2` is assigned to the `listener` field. The activity callback guarded by proxy id 875 returns early when the proxy handles it or when the activity is not `mActivity`. Otherwise it copies the field into a local, checks it for null and calls `execute()`. I want clearer names and no needless indirection, with no behaviour change. This matches the same cleanup in the ship task, SP utils and the HTTP task, where numbered locals and casts give way to direct field use and named constants.

Dropping the cast is fine as long as `PatchProxy.proxy` has only one overload that a plain `null` could match. I should confirm that with the compiler. Renaming the constructor parameter to `listener` means the assignment must keep `this.listener` so the field is not assigned to itself. Checking `this.listener` directly instead of through a local is equivalent because the field is final, so it cannot change between the check and the call. A test should confirm that `execute()` fires only for the matching activity and only when a listener is present. It should also confirm that a null listener causes no crash.